On the recipients screen, swiping a row to delete can report a stale position or call an outdated handler once the list has changed since that row first appeared, for example after items were added or removed above it. The delete callback should always get the row's current id and index in the current list, and should go to the caller's latest callback.

Each row builds its dismiss state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda. That lambda captures recipients, item and onSwipeToDelete directly. The swipe state holds on to the first lambda it was given, and later recompositions do not replace it. So after the list changes, a swipe still computes recipients.indexOf(item) against the old list and calls the old onSwipeToDelete. The index it reports can therefore be wrong, and the caller relies on it to drop the item from recipients.

The fix I choose is to wrap each of the three values in rememberUpdatedState and have the lambda read them through those holders. That way the lambda never changes, but each swipe sees the latest values. I could instead key the remember on recipients so the state is rebuilt whenever the list changes. That would throw away any swipe in progress and reset the row's animation, so I prefer not to. The equality caveat of indexOf stays as it is: if two items are equal, the first one's position is still reported. A test should show the stale case. It should render the list, insert an item above a row, swipe that row fully to the start, and check that the callback receives the updated index and is the newest lambda passed in.